The banner ready-listeners are named BannerAdListener, BannerAdListener2 and BannerAdListener3. The numbers say nothing about which screen each one serves, so the ad wiring is hard to follow. Each listener should be named for the screen it belongs to, with banner loading behaving exactly as before.

AdsCallback.onComplete looks up the bannerView on PhotoEditActivity, attaches a BannerAdListener3 as its ready-listener and calls loadAd. That class only keeps the PhotoEditActivity. TaskRunnable's mode 1 casts its payload to BannerAdListener3 to reach the activity and relayout the views. BannerAdListener and BannerAdListener2 are set up the same way from CaptionListener and ActionDispatcher. Because the numbered names are so alike, it is easy to attach the wrong one or cast to the wrong one. I could write a comment explaining each number, but a name that says the screen does that on its own, so I am renaming the classes instead.

For this file I only swap the import and the constructor to EditorBannerListener. The listener is still set before loadAd, and its fields and behaviour do not change. I also need to rename the class file itself and update the cast in TaskRunnable. The other two listeners get matching names in CaptionListener and ActionDispatcher. Then I search the code for any remaining references to the old names, such as other casts and any ProGuard or keep rules. A build is not enough to check this. A test should confirm that the editor banner still loads and that mode 1 in TaskRunnable still resolves the activity.